The two test helper bases, PersonStandIn and IndexBase, each define their own copy of a helper that polls until the latest toast reads a given text. The duplication should go: every test should wait for toasts through one shared helper, so the behaviour stays identical across suites.

Today PersonStandIn and IndexBase each define a static waitToast(String). Each one waits, via waitFor, until ShadowToast.getTextOfLatestToast() equals the expected text. One copy uses a lambda and the other an anonymous Callable, but they do the same thing. Both classes extend StandIn, so the natural move is one helper in the common base. I would rather not keep one subclass copy and have the other reach across to it. I plan to call it toast(text). It only waits for and checks the toast, so the shorter name reads well next to the existing assertions.

Both waitToast definitions go, along with the ShadowToast imports that only they used. JobDetailTest and JobCommentTest still call ShadowToast directly, so their own imports stay. Every call site must switch over, including CollectTest, JobsTest, RowActionsTest, JobCommentTest, JobDetailTest, IndexListsTest, SettingsTest and FocusTest, and probably other files too. The shared helper must keep the same polling semantics. A toast whose text never appears should still fail through waitFor's timeout, and one that already shows should pass at once.